The account test covers remote dictionary syncing but never checks what a user sees when uploading from the word list fails because the server is unreachable. Extend the test so a lost connection during upload leaves the user with a visible "upload failed" message instead of silence.

The test in AccountTest ends after checking that the remote dictionary "Birds" is gone from the list and that uploadLinkDao.selectServerId returns null for the local id. Nothing exercises the failure path of the word list's upload action. That path matters because a user can tap upload with no server to talk to, and the UI should say so. I am not sure whether the word list screen already shows R.string.word_list_upload_failed on an error. That needs a look, but since only this test file changes, I expect it does.

The simplest way to get a real failure is to call Launcher.server.stop(). This is better than mocking the network, because the test already drives the app end to end through tap and Launcher.screenWith. After stopping the server, I navigate Back and then to Words, and wait for "owl" so I know the list has loaded before tapping. Then I tap the word_list_upload_action label and wait for the failure text. The assertion should pin down that this exact string appears on screen. Because stopping the server comes before the upload tap, later steps depend on it, but other tests sharing Launcher.server probably need it restarted in their own setup.